Page-level code reads two-byte fields through a helper whose name does not say whether the result is signed or unsigned. Next to it sits a similarly named short reader that probably is signed, and at least one caller, ExtentTree's key count, uses that one for a field that can never be negative. Slot offsets, record bounds, key counts, lengths and log-record fields must all come back as unsigned 16-bit values. I want one clearly named unsigned two-byte read used consistently by every caller, so large values are never misread as negative.

Today every BranchStore accessor follows the same pattern. It gets the page data read-only or read-write, finds the slot's offset with getOffset, and reads the record's start from that offset and its end from two bytes before it. It throws MinetraException 104 when end <= start. If the record has been forwarded, it repeats the read on the new page and asserts that the slot is below the two-byte value at position 27. All of these reads go through Page.unpack2. The record-creation path and the version-label writer also use it to find where the record starts.

The trouble is the name, not the arithmetic in those call sites. unpack2 says nothing about sign. Nearby there is a Page.readShort, which ExtentTree.getNumKeys uses for the key count at offset 35. A key count is inherently unsigned, so that caller is probably reading the wrong kind of value, and it is easy to pick the wrong helper when the names don't signal the difference. Offsets within a page, record lengths, key numbers and log-record length fields all belong to the unsigned family. A sign-extended read on any of them would break the end <= start check or the slot-count assertion as soon as the high bit is set.

I'll give the unsigned read a name that says what it does, Page.readUnsignedShort, and move every caller onto it rather than keep unpack2 as an alias. Two names for one operation would keep the ambiguity alive, and a deprecated alias would still invite new uses. For the same reason I'm switching ExtentTree's getNumKeys from readShort to the unsigned read instead of leaving it as a special case. The BranchStore call sites change only in the method name: offsets, the 104 error text and the forwarding logic stay as they are. The same mechanical swap applies to TreeSegmentBTree's key count, the Dom entity, entity reference and notation stores, ConcurrentIndex's key length, the various redo methods in the log-record classes, BootstrapLogRecords' character decoding and ReplicationMaster's length header.

For edge cases, the important inputs are values with the top bit set, 0x8000 through 0xFFFF. Those must come back as 32768 through 65535, never negative. BootstrapLogRecords casts the result to char, which hides sign problems, but the value should still be the plain unsigned one. ReplicationMaster treats a length of 0 as the end-of-log marker and otherwise sends length + 18 bytes. That still works as long as zero reads as zero and larger lengths don't wrap. Byte order has to stay exactly as unpack2 had it, or every stored page and log record would be misread.

Beyond these files, more callers of unpack2 probably remain elsewhere and need the same treatment. Page itself needs the renamed method. Whether unpack2 is removed outright or kept briefly depends on whether anything outside the project calls it, which still needs a look. The matching write helpers, such as pack2 or a setter used by setNKeys and setNumKeys, are worth checking for naming consistency. I'd also check whether readShort has any remaining callers that really want a signed value.

A test should pin down the read itself. Write known bytes and confirm the method returns 0, 0x7FFF, 0x8000 and 0xFFFF as the expected non-negative integers in the same byte order as before. A second test should store an extent-tree page with a key count above 32767 and check that getNumKeys returns it unchanged. A BranchStore round trip should confirm that records on existing pages still resolve to the same start and end.